Tapping download on the same skin twice in quick succession can start two downloads of that skin at once, each posting its own notifications and writing the same file. Only one download per skin should ever run, however fast requests arrive.

Right now `run()` in `SkinDownloadThread` checks `LocalSmartWidgetSkinActivity.cache.containsKey(downloadKey)` and then calls `put` as two separate steps. Two threads for the same key can both pass the check before either one puts, so both go on to download and notify. The `remove` at the end also touches the shared map without any coordination. I don't know what map type `cache` is. If it is a plain `HashMap`, concurrent writes could corrupt it as well.

I'll make the check-and-put a single step by doing both while holding the lock on `cache`. A local `started` flag records the outcome. The download itself runs outside the lock so other keys aren't blocked, and the final `remove` takes the same lock. Switching to `ConcurrentHashMap.putIfAbsent` would be neater, but it means changing the field's declaration in the activity, and every other use of `cache` would need checking first. Other code that reads or writes `cache` should probably lock on it too, and that still needs a look. A test should start two threads with the same key and assert that only one download runs.